The Reserve model used for appointment records stores values in fields that mean something else. When the app reads the server's appointment list, the patient's sex lands in the fee field and the age in remark. The price goes into createTime, the registration date into cancelTime, and the work time into visitDate. The model should store each value under a name that matches its meaning, so screens and tests can read it plainly.

Today the parser that builds the appointment list fills Reserve by reusing its setters for unrelated data. The "sex" value goes to setFee and "age" to setRemark. "price" goes to setCreateTime and "regdate" to setCancelTime. "rankid" goes to setTime and "worktime" to setVisitDate. The order dialog and OrderAdapter then read the same wrong getters back, so the screens look right, but the code is misleading. OrderAdapter's month grouping and OrderItemClickListener's date padding both split getCancelTime() on '-', which really holds the registration date. Reserve has no fields for sex, age or rank id, and that gap is probably why the values got pushed into slots like fee and cancelTime.

I will drop the status, cancelTime and createTime fields from Reserve. Their getters and setters seem to exist only for this misuse, but I still need to search the project for other callers. In their place I will add patientSex, patientAge and rankId with matching accessors. Then the parser can map each JSON key to its true field: price to fee, regdate to visitDate, worktime to time. The dialog, adapter, click listener and the test helper in AppointmentsTest then move to the new getters. Date splitting still expects a value with at least three '-' separated parts, now read from getVisitDate(). A test should check that regdate ends up in visitDate and that month grouping still works from it.